In TwitterShareActivity's view setup, several findViewById results are still cast explicitly to WebView, ProgressBar, EditText and TextView. The casts are redundant and add noise. Clean them up so the lookups read consistently with the neighbouring _webView lookup, which has no cast.

In onCreate-style setup, _webView is already assigned straight from findViewById(R.id.twitterWebLayout) with no cast. The next four assignments still cast: _authWeb to WebView, _webProgress to ProgressBar, _msgBody to EditText and _postingAs to TextView. findViewById is probably the generic form that infers its return type from the target field, as the uncast _webView line suggests. If so, these casts are dead weight, and linters flag them as redundant. The same kind of tidy-up is going on elsewhere, for example dropping extra parentheses around a cast and inlining local aliases.

I'm only dropping the casts. I'm not changing the field types, the IDs or the order of lookups, so runtime behaviour should stay the same. One thing to check: if a field is declared as a wider type than the view, the inferred type follows the field. That still compiles fine. A test only needs the activity to inflate and bind these four views without a ClassCastException.